The bottom sheet slide handler for the main screen no longer builds: it looks up the sliding panel and the bottom navigation holder on the main activity by a lookup method name the activity does not offer. I want it to build again and to keep the same behaviour while the sheet is dragged: the panel follows the drag, and the navigation bar slides away only for non-negative offsets.

In onSlide, the callback takes the panel's starting translationY into state.element and the navigation holder's starting translationY into activity.slideOffset, both only while they still hold the -1f sentinel. It then sets the panel's translationY to state.element * (1 - slideOffset). When slideOffset is zero or more, it moves the holder to its stored offset plus its height times slideOffset. Every one of these view lookups goes through activity.findCachedViewById. MainActivity itself uses findCachedView with the same ViewIds, for example when it builds the BottomSheetBehavior from ViewIds.slidingPanel and when it wires ViewIds.bottomNavigation. So the fix is to switch the callback to that same helper. I could add a findCachedViewById alias to the activity instead, but that would leave two names for one lookup, and the activity code is already settling on findCachedView.

The change is only a rename, so the arithmetic, the -1f checks (including the repeated slideOffset check) and the non-negative guard all stay as they are. The casts to FrameLayout and LinearLayout stay too. If findCachedView returns a nullable View, a missing view would fail at the cast, which is probably the same as before. Other callers of findCachedViewById still need a look. A test should drag the sheet and check two things: the panel's translationY scales with 1 - slideOffset, and a negative offset leaves the navigation holder where it is.